The binding implementations compare incoming variable ids against a hard-coded literal 3 and notify property changes with 3. If the generated BR ids ever shift, for example when a new bindable variable is added, the viewModel stops binding without any error. Bindings should track the real viewModel id.

Today setVariable in ActivityFindDetailBindingImpl checks whether variableId equals the literal 3 before calling setViewModel. setViewModel then calls notifyPropertyChanged(3). The comment above the check says 3 is the viewModel id, but nothing enforces that. BR ids are probably assigned by sorting variable names, so adding or renaming any bindable variable can renumber viewModel. When that happens, setVariable returns false for the real id and the binding never receives its view model. The same literal appears in many sibling bindings, including FragmentFindOriginalBindingImpl, FragmentHomeBindingImpl and ActivityPoetryPkBindingImpl. I will change them all together rather than fix one.

I am not updating the comments or adding an assertion that BR.viewModel equals 3. Instead I am importing com.briviza.poetry.BR and referencing BR.viewModel in both places, so the check and the notify always agree with the generated class. The stale "3 is the id" comments still need a look. A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that observers receive BR.viewModel.